The hotel detail screen's code is hard to follow because many names say the wrong thing. The static entry point called from the favourites list is named as if it submits a booking, when it only reloads the hotel and opens its detail view. The third argument of `clampDate` is labelled a month but is the day. The `onResult` parameter called a status code holds the result text, while the real status code sits in a variable called `soldOut`. `Calendar` constants are read through instances. Please give these clear names that match their meaning, with no change in behaviour.

Most of this screen's logic works, but its names keep misleading whoever reads it. The static `submitBooking(activity, hotelInfo, callback)` does not book anything. It builds a `HotelDetailRequest` for the hotel's id with the check-in and check-out dates, shows a progress dialog and registers a `HotelDetailLoadCallback`, so in effect it opens the hotel detail. Its parameter is named `hotelInfo`, and that name is also used inside the activity (`hotelInfo.isVisited()` in the room binding), probably as an instance field. Seeing the same name in a static method is confusing, so I'll call the parameter `hotel` and the method something that says it opens the detail.

The date helpers have two problems. `clampDate(day, year, month, monthOfYear, ...)` passes its third number straight to `day.set(year, month, monthOfYear)`, so it is a day of the month. Renaming it `dayOfMonth` fixes the signature without touching the `-1` "initialization" sentinel check. Across `clampDate`, `compareDate`, `addDays` and the picker setup, constants are read through instances, as in `today.MONTH` and `a.get(a.YEAR)`. These are static fields, so switching to `Calendar.MONTH` and the like cannot change behaviour. It only stops these reads looking as if they depend on the object. The lenient-calendar comment about November + 3 rolling into February stays true.

`onResult(int request, String statusCode)` is the worst case. The second argument is the loader's result text, compared with "Success" and shown in a Toast. The actual status code, from `detailTask.getRoomTypes().getCode()`, is stored in `soldOut`, even though "0" means rooms should be bound. I'll name the parameters `(requestId, result)`, matching what I'm giving the app's startup listener and the reservation screen. Then `statusCode` is free for the value that really is one. The pending-request logic stays as it is: a failure dismisses progress and re-enables reserve only when the id matches, and a success for another id is dropped.

The remaining names are leftovers: `rbp` for a `RoomOffer`, `rmb` for the currency string read from `R.string.currency_unit`, `mDataSource` and `mEmptyView` as locals with field-style prefixes, `adapter2`, and a temporary in `getSelectedRoom` that is returned right away. I'll rename these to `offer`, `currency`, `rows`, `emptyView` and `commentAdapter`, and return directly. I'm deliberately not restructuring anything. For example, `bindRoomList` still calls `offer.isLastMinutes()` and discards the result in the not-available branch, and it still adds the header before setting the adapter. A pure rename keeps the risk close to zero and makes review easy.

Renaming the public static method breaks its callers, so `FavorItemClickListener` has to call the new name. I still need to search the project for any other uses of `submitBooking`. The `onResult` renames don't affect callers because parameter names aren't part of the signature. I'm applying the same naming in the reservation activity and the app class so the listener contract reads the same everywhere.

Tests should show that nothing changed. `clampDate` should leave the day alone when any argument is `-1`, clamp to `minDate` and return -1 when earlier, clamp to `maxDate` and return 1 when later, and otherwise return its in-range result. `addDays` should roll across a year boundary. `compareDate` should order by year, then month, then day. For `onResult`, a non-"Success" result for a stale id must not clear `pendingRequest`, and a success with status "0" must bind the room list.